Containers built with a rectangle don't remember it. Asking a container for its viewport always gives back nothing, so callers can't find out the visible area they were built with. A container should report the rectangle it was created with as its viewport.

Right now the ItemContainer constructor that takes a Graphics, a Rect2, an Image and a mask ignores all of its arguments. getViewport() is a stub that returns null. Any subclass or caller that relies on the base class for its viewport gets null. The smallest fix is to keep the rectangle passed to the constructor in a protected field. getViewport() then returns that field, and subclasses can read or replace it. I keep the reference as given rather than copying it, so a caller that changes its Rect2 changes the viewport too. The no-argument constructor still leaves the field null, so getViewport() stays null for those instances.

Subclasses that override getViewport() probably need a look, to see whether they can now use the stored field. A test should build a container with a known rectangle and check that getViewport() returns it. The map pan/zoom test is also being loosened. It now waits for tiles of each level instead of asserting them at once, and it reads a copy of the tile cache keys, because the map's own thread fills that cache.